The captcha validation screen registers an SMS content observer every time a code is requested, but never unregisters it. Repeated requests stack up observers, and they stay alive after the screen closes. Each observer should be released so that only one listens while the screen is open.

Right now, when the captcha request succeeds, the callback fills edt_captcha, builds an SMSHandler with a ReceiveVerifyCodeListener, and assigns a new SMSObserver to mObserver. Presumably it then registers that observer with the content resolver. Nothing ever unregisters it. Tapping "request code" again overwrites mObserver while the old observer stays registered, so several observers can react to the same incoming SMS. When the activity finishes, the resolver still holds observers that point, through the handler, back to the dead activity. That is probably a leak and a source of callbacks after the activity is gone.

The fix has two parts. First, I add an onDestroy override that unregisters mObserver when it is non-null, before calling super. Second, in the request callback I unregister any existing observer before building the replacement, so there is at most one at a time. The null checks cover the case where no code was ever requested. A test should request a code twice and check that exactly one observer reacts, and check that no callback fires after the activity is destroyed.